The camera binding task is hard to follow because its fields and locals have misleading names. The last two constructor arguments are called concurrentFlag and cameraProvider. In fact, in the preview-binding branch they are the state that selects the ZXing-based scan callback and the mutable state that receives scan results. The preview builder and the Preview use case also have confusing names, and an extra alias of the image analysis object obscures which object is locked and mutated. I want the code to say what it means, with behaviour exactly unchanged, so future maintenance is safer.

In the default branch of run, CameraBindingTask casts its fifth field to a MutableState2 and holds it as a ReadableFlow of a Boolean. That value decides whether analysis results go through a ScanResultCallback or a TaggedHolder. It casts the sixth field to a MutableState2 that both StateUpdater instances write into. Nothing about either value is "concurrent" or a "camera provider". The real provider comes from cameraXProvider.get(). So the names concurrentFlag and cameraProvider mislead anyone reading the binding logic, and so does the local cameraStateFlow. I'm renaming them to useZxing and resultState, in the fields, the constructor parameters and the locals, and I'm updating the comment about the shared "camera state flow" to say "result state".

The other branch casts the same two fields to CameraConfig and Map.Entry and passes them to applier.apply. The new names fit that use less well. But the fields are shared by both kinds, and splitting them into per-kind fields would change the class's shape for every caller. So I'm keeping a single pair of fields and only changing how they're referenced there. The constructor's parameter order and types stay the same, so existing call sites are unaffected. I still need to check whether anything reads these public fields by name elsewhere, since renaming them would break such readers.

The local naming in the preview setup is also backwards. The ConfigBuilder is called preview and the actual Preview use case is called usecasePreview. I'm calling the builder previewBuilder and the use case preview. That also makes the UseCase array read naturally as preview plus imageAnalysis.

The local analysis is just a second reference to imageAnalysis. It's used for the synchronized block, the analyzerHolder lookup, the createDefaults check and the executor and analyzer assignments. Using imageAnalysis directly makes it clear that the lock taken is imageAnalysis.lock. It's the same object, so lock ordering doesn't change: the analysis lock is still taken first, and the holder's lock is nested inside. I considered extracting the analyzer assignment into a helper, but that goes beyond a rename and risks changing when createDefaults runs relative to the holder update.

A few casts are redundant. observer is already declared as Observer. Arrays.copyOf on a UseCase[] already returns UseCase[]. Passing useCasesCopy to ArrayUtils.listOf should bind to the varargs parameter as the array itself, not wrap it. I need to confirm that listOf takes Object... and not a single Object, because otherwise dropping the Object[] cast would turn the list into one element. If it is varargs of Object, an array of a reference type passes straight through and the result is the same two-element list.

Behaviour should be identical. The same use cases are bound in the same order, under the same trace section. The Boolean unboxing still throws if the flag's value is null, as the existing comment warns. A test should build a task of the default kind with a flag set to true and then false. It should check that the analyzer installed on the ImageAnalysis is a ScanResultCallback or a TaggedHolder respectively, and that results land in the result state. It should also check that the list passed to bind holds exactly the preview and the analysis use case.